When the server rejects a profile update, for example because the login token has expired after a server restart, the app still says the information was saved. The rejection should instead show the server's error message, such as the expired-login notice, and never the success message.

Right now updatePersonalInfo subscribes with a plain HttpSubscriber<CommonHttpRsp>, and handleData calls view.onInfoUpdated() whenever a response arrives. That subscriber probably treats any HTTP-level success as success and never looks at the business code inside the CommonHttpRsp body. So a refusal, like an expired token, still reaches onInfoUpdated and the user sees that the change worked. The same pattern sits in PersonalInfoPresenter, where it calls view.submitFeedback().

I could check the response code inline in handleData. But the other presenters need the same check, so I'll move both presenters to HttpRspSubscriber. Its onSuccess()/onFailure(code, message) split makes the success and refusal cases explicit. On failure I pass the server message to view.showError so the user sees it. The CommonHttpRsp import goes, and HttpSubscriber stays imported, probably because other calls still use it. The test restarts the backend so the token is unknown, taps submit, and checks that the expired-login message appears and that "修改信息成功！" does not.